The ad controller's lifecycle methods have numbered names (destroy2, pause2, resume2, and destroy3/pause3/resume3 on ad slots). These are confusing to read and call from the activity. They should use plain lifecycle names so call sites and comments read naturally.

MainActivity forwards its lifecycle to the ad controller. onDestroy releases the service, calls adController?.destroy2() and marks itself destroyed. The pause path calls pause2() after its early finish-and-return, and the resume path calls resume2() at the end. The numeric suffixes carry no meaning that I can see. In AdManager, destroy2 also restores the crash handler it replaced and nulls the timeout tasks, so it is important. The AdSlot hooks destroy3/pause3/resume3 follow the same pattern. I am renaming them to destroy, pause and resume across AdManager and AdSlot rather than adding wrappers. Wrappers would leave two names for one thing. The order of the calls in the activity stays as it is.

Everything that names the old methods has to follow. That includes the AdManager tests' tearDown and mid-test destroy, the comment in the consent test about the crash handler, and AdManager's own comments about the timeout tasks and previousHandler. The other AdManager cleanups I am making in the same pass do not change behaviour. These are the renames of dialogView to bannerView and of the setupPriority parameters. Any remaining callers of the old names still need a search, probably in the slot subclasses. The existing tests should keep pinning down that destroy() restores the previous crash handler and that a fresh start works after destroy().